The notification command mapper still matches on the old deep-link action type. The deep-link notification action has been renamed, so this branch no longer lines up with it. Tapping a notification deep link should again open the link through the deep-link navigator as before.

Right now the mapper's invoke checks whether the incoming notificationAction is NotificationAction.OpenDeeplink, casts it, reads its deepLink string, and passes that to DeeplinkIntentHandler.openDeeplink with the notification slider feature's deepLinkNavigator, wrapped via ObservableSchedulers.toObservable. The action type is now called NotificationAction.HandleDeepLink, so the instanceof check and the cast have to name that type instead. I assume it still exposes a deepLink field, because the rest of the branch reads it unchanged. The arguments to openDeeplink (null, false, 6) stay as they are.

I keep the local variable name openDeeplink. It is only a local, and renaming it would not change behaviour. If HandleDeepLink did not reach this branch, it would go to the final else, which is a different path. A test should send a HandleDeepLink action and check that openDeeplink gets called with its deepLink string and the feature's navigator.